If the billing screen is left, or its tab is destroyed, before the billing call returns, the app crashes as the late answer tries to set the amount text. A late answer should be dropped quietly, and the app should keep running.

Today the response callback in BillingFragment writes the amount label through requireView(). For tab 0 it writes the summed due total, and for every other tab it writes totalAdvanceRemaining. The callback runs whenever the network call finishes. If the user has moved away and the fragment's view is gone by then, requireView() throws IllegalStateException and the app crashes. The cause is that the callback's lifetime is not tied to the view's lifetime.

I'll read the nullable view and use safe calls on findViewById and on the text assignment, so a missing view means nothing is written. Cancelling the call in onDestroyView would also work. But it needs the Call kept around and only covers cases where cancelling succeeds in time, so the null check is the smaller fix. Earlier parts of the callback that touch the view, such as the adapter setup above, probably need the same check. A test should destroy the fragment's view before the response arrives and assert there is no crash.